The VSerialHelper test that lists the last partition of 9117-570*10STANDIN fails when another test in the same run has started an access control server that grants permissions. In that case the partition line carries extra permission data after the panel value. The test should accept that output and still pass.

The test runs the helper against 127.0.0.1 for the managed system 9117-570*10STANDIN. It expects the partition line to match "2,lpar2,\d+,[^,]*,", which means the id, the name, a numeric state, a panel value with no commas, and then a trailing comma with nothing after it. The state and panel value are already allowed to vary, because other tests in the run can change them. What the pattern misses is the field after the final comma. When an access control server grants permissions, that field is probably no longer empty. It may also contain commas, and then the "[^,]*," part cannot match anything reliably.

I will relax the pattern to "2,lpar2,\d+,.*". It still checks the partition id, the name and the numeric state, and it accepts anything after that. I considered writing a precise grammar for the permissions field. That would tie this test to the output of other tests, and it is not what this test is for. I will also update the comment to say why the tail varies. The other assertions in the test stay as they are.